The offer app list page's helper names say the opposite of what they do. Pull-to-refresh runs a "load more" runnable and listener. Fetching the next page uses a "refresh" listener. The callback named as a refresh-complete notice actually triggers another next-page load. Anyone reading or debugging paging gets misled. Names should match behaviour, and paging behaviour must stay exactly as it is.

Today `onRefresh` posts a `LoadMoreRunnable` after 200 ms. `loadFirstPage` calls `AppListService.getAppList(pageSize, category, …)` with a `LoadMoreListener`. The paged fetch that passes `currentAppListCount` uses a `RefreshListListener`. `onRefreshComplete` posts a `RefreshRunnable` that leads to the next-page path. That callback does not react to a finished refresh; it looks like a "try the next page again" hook. The logic is fine, but every name is swapped.

I'll rename by role. `ReloadRunnable` and `ReloadListener` cover the first-page path. `NextPageRunnable` and `NextPageListener` cover paging. `onRefreshComplete` becomes `onRetry`. I'm renaming rather than moving logic, because the bodies already do the right thing, and a rename keeps risk near zero. The four helper classes need new names and files. `onRetry` is an override, so the interface that declares it and every caller of the old name must change too; those still need a look. No test should see a change in behaviour. A check should confirm that pull-to-refresh still reloads from the first page, and that retry and load-more still request the offset `currentAppListCount`.